Cone-shaped particle emission fires in the wrong directions. The spread should follow the cone's min and max angles and sweep a full circle around its axis, but it comes out scattered in a way those angles don't control. The ring-shape preview has the same fault, so the editor outline doesn't match what emits. Particle gravity should also come from the current world's physics settings. Authors set angles in degrees and expect particles to respect both them and the world's gravity.

In the cone branch of ParticleState, phi is drawn from 90 − maxA to 90 − minA and theta from 0 to 360, both in degrees. They go straight into MathUtil.cos and MathUtil.sin, which take radians, judging by how the rest of the code uses them. The comment above the velocity line says phi 90 gives z 1 and a direction along the axis. That only holds for degrees, so in radians the cone axis and the circle around it are both wrong. RingShape repeats the same pattern with dAngle * i and 90 − innerAngle / outerAngle, so its outline is off in the same way.

I'll wrap each argument in Math.toRadians at the call site. I won't change MathUtil, because other callers probably already pass radians. I also won't redraw the random ranges in radians: the degree ranges match the comments and the angles authors enter, so converting at the trig call is the smallest change that keeps both readable.

While I'm here, the velocity rotation and the gravity lookup need to match the current APIs. The rotation becomes emitterRotation.rotate, and gravity is read from EngineState.currentWorld.getPhysicsSettings() for both gravityOffset and velocity. I still need to check that these accessors exist with those semantics elsewhere.

A test should pin a few cases. With minA and maxA both 0, phi is 90, so z is 1 and the normalized direction is (0,0,1) before rotation. At the configured maximum angle, the direction should tilt by the expected amount. Sampled theta values should cover the whole circle. With gravityMultiplier 1, velocity should change by the world gravity times dt.